The pull-to-refresh listeners, starting with the main fragment's, implement a refresh interface through unclear names: d_2, j_2, and a callback called a. That makes them hard to read and maintain. They should use the SmartRefreshLayout library's own refresh listener and layout types, and the refresh behaviour must not change.

Right now MainRefreshListener implements d_2, and its callback a(j_2) runs getAnnounnceList and then getMainList on the fragment's main controller. The names d_2 and j_2 are unclear. Since they are probably the pull-to-refresh listener and layout types, I'll switch to com.scwang.smartrefresh.layout.listener.OnRefreshListener and its onRefresh(RefreshLayout) method, imported from com.scwang.smartrefresh.layout.api. The body stays the same. I'm not adding a wrapper or adapter around the old names, because that would keep the unclear types in use.

This can't be done in one file alone. Every other refresh listener that implements d_2 (Order, Shop, Goods, Mall, Inbox, Comment, Favorite, CashFlow, ClassList) has to move the same way. Whatever registers these listeners on a refresh layout probably needs a look too, so the types line up. A test should pull to refresh on the main fragment and check that both lists reload, in the same order as before.